The main screen still loads its game pages over plain http, while the update config and zip downloads use https. Both game pages it opens should use https too. Separately, when an activity result comes back, the ad SDK is always told the result code was 1, not the real one. It cannot tell success from cancellation, so the actual result code must reach it.

MainActivity starts the native runtime from two places, and each passes a hard-coded http address to nativeAndroid.initialize. The first is the Egret tool page. The second is the game page, which assigns UpdateUtl.getInstance().gameUrl and then overwrites it with a fixed game-host address. Alongside this, UpdateUtl's update, test-update and zip URLs are moving to https, so I am switching both load URLs in MainActivity to https and changing nothing else about them. The tests that check the entered game address, in AppStartTest and in HotUpdateTest's assertGameEntered, compare against the exact string, so they have to expect the https form.

onActivityResult forwards requestCode and data to AdSDK.onActivityResult, but it passes the literal 1 where the result code belongs. That means the SDK gets the same value whether the user confirmed, cancelled or the call failed, and any branching it does on that value is wrong. I am passing resultCode straight through. A test should fake an activity result with a known code and check that the SDK receives that exact code.